The composable lambda classes, including ContentLanguageItem, implement a project-specific two-argument function interface, functions.ContentFunction. They should instead be usable wherever the standard Kotlin two-argument function type is expected, so that Compose helpers and Kotlin callers can take them without adapting.

ContentLanguageItem captures subtitleLanguage, themeMode and $changed, and its invoke(Object, Object) wraps the first argument with UiComposer.of, ignores the Integer, and re-invokes LanguageOption. The method already has the exact shape of kotlin.jvm.functions.Function2, so the custom ContentFunction interface adds nothing except an incompatibility. I will switch the import, the implements clause and the @Override comment to Function2 and keep the body as it is. I will use the raw type here, like the sibling lambdas. SettingsRefreshCoroutine is the exception: it declares Function2<Object, Object, Object>.

The same swap has to happen in every implementer, including SettingsRowItem, SettingsScreenLambda, NavActions, ThemedScreen and the others. Fields and constructors that hold a ContentFunction also need it, RailClickAction's onTitleClick for example. Any remaining references to ContentFunction still need a search. A test should pass a ContentLanguageItem where a Function2 is expected and confirm that invoke still composes LanguageOption with the captured arguments.